The product-page banner code, which includes the zoo banner block and the recommendation banner delegate and mapper, still uses the `DataResult` type and its `dataOrNull` helper. The recommendation code is moving to `Result2` with `getDataOrNull()`. The zoo banner block should check its results against the same type, so all banner code on the page uses one result model.

In `ZooBannerBlockDelegate`, the collector checks `it is DataResult.Success`. On success it takes `it.data.firstOrNull()` as `zooBanner`, and an empty list clears the banner. Any other result leaves the previous banner as it is. Once the recommendation delegate, its arguments and its mapper move from `DataResult` to `Result2`, this file is the odd one out. Whatever it collects from probably emits `Result2` as well, in which case the `DataResult.Success` check would no longer match the emitted type. The fix is to swap the import and change the branch to `Result2.Success`. Everything else in the collector stays the same.

I'm keeping the single `is Success` check rather than turning it into an exhaustive `when` like the mapper's. That way loading and error emissions still leave the old banner in place, which is what the existing comment describes. I still need to confirm that the flow's element type really is `Result2` and that `Result2.Success` exposes `data` as a list. A test should check three things: success with a list sets the first banner, success with an empty list clears it, and loading or error does not change the current banner.